The playback test covers pinning and deleting from the value-added pack's playback list. It stops once a playback opens its detail screen: it only checks the anchor's name and that the share button is visible. Nothing checks that the detail screen actually plays that live's recording, or that the share button opens the share pop with the poster for that live. A regression in either would go unnoticed. The detail screen should get its own test. It should check that the right recording starts playing and that sharing shows the live's poster, and it should record a screenshot of the share pop.

Today `paidPlaybackListsEndedLivesAndPinsAndDeletesThroughTheMenu` does several things in one go. It marks the pack paid, signs in, opens `/live2/PlayBackActivity`, waits for two entries, then pins, deletes and screenshots. At the end it clicks the first row, gets the `PlayBackDetailActivity`, waits for "演示主播", and asserts that `ivShare` is visible. That last check tells us very little. A visible button does not mean the video was loaded or that the share works. It also makes one test cover both the list and the detail. When the detail breaks, the list test fails, and the failure message points in the wrong direction.

I want the detail in its own test, named for what it proves. Both tests need the same starting point: a paid user looking at a list with its two ended lives, plus the idle that lets the list settle before rows are touched. So I'll move that setup into a private `openPaid()` and call it from both tests. The list test keeps its order assertion, "901" then "900", right after the list opens. The new detail test clicks position 0, which is live 901 before any pinning happens.

For playback, the detail screen puts its player inside `binding.video`. Robolectric gives a `ShadowVideoView` that records the URI and the state it was told to enter. I'll find the one `VideoView` among the container's children with `filterIsInstance<VideoView>().single()`. That way the test doesn't depend on where among the container's direct children the player puts it, and it fails loudly if the view is missing or duplicated. Then I'll assert two things. The URI is `server.baseUrl() + "/static/video/901.m3u8"`, so the recording plays from the test server and not a hard-coded host. The state is `ShadowVideoView.START`, so playback was actually requested and not just prepared.

For sharing, clicking `ivShare` should show a `LiveSharePop` in the window. I'll wait for that using the existing `shown` helper on the decor view. Then I'll assert `detail.posterUrl` is the server's `/static/img/poster-901-2.png`, which ties the poster to this live. Before the screenshot I'll wait until the pop's pictures have loaded and then settle. Otherwise the image could be captured before the poster is drawn.

The test server probably has to serve the video and poster paths for live 901. I still need to check that these are in place, along with whatever makes `posterUrl` readable from the activity. The screenshot "live-playback-detail" is new, so its reference image will be recorded for the first time.